The flex parsing helpers for wrap, align-items, justify-content and align-content each name their string parameter differently (wrap, item, gravity, item). Their null checks, however, all report the argument as "value". When one of them receives null, the reported name does not match anything in the signature. The names are also misleading: justify-content's input is not a gravity. I want each of these four parsers to take a parameter whose name matches what its null check reports, and to read consistently with each other. Every mapping from label to integer must stay exactly as it is today.

Each of the four parsers, parseFlexWrap, parseAlignItems, parseJustifyContent and parseAlignContent, takes a String and passes it to Intrinsics.d with the literal "value". It then switches on the string's hashCode and confirms each case with equals before returning an integer. parseFlexWrap maps "No Wrap", "Wrap" and "Wrap Reverse" to 0, 1 and 2. The other three map their alignment labels to small indices, and anything unrecognised falls through to a default after the switch. The logic is fine. The problem is only that the parameter names (wrap, item, gravity, and item again) disagree with the name the null check reports.

The mismatch matters mostly for diagnostics and reading. Intrinsics.d probably raises an error that names the argument it was given, so a null passed to parseJustifyContent would be reported as "value" while the signature says gravity. Someone chasing that error has to work out the link. "gravity" is also a wrong hint: the doc comment says this function shares labels with parseAlignItems and adds the space-distribution ones, so it parses a justify-content label, not an Android-style gravity. Reusing "item" for both align functions adds nothing either.

The alternative would be to keep the descriptive names and change the string passed to Intrinsics.d to match each one. I prefer the opposite. "value" is already the reported name in all four functions, so renaming the parameters to match leaves every message unchanged. It also gives the four parsers one uniform shape, which makes their differences easier to compare side by side. Those differences are Stretch mapping to 4 in align-items and 5 in justify-content, and Space Evenly taking index 5 in align-content. The parser just above these, which ends by returning 2, probably follows the same convention, but I'll check it rather than assume.

This is a pure rename of a local parameter. Java parameter names are not part of the call signature, so callers need no edits. The hash constants, the equals comparisons, the return values and the fall-through defaults all stay the same. I have to rename every use inside each method: the hashCode call and every equals. A leftover old name would not compile, which is the main risk and an easy one to catch. The comments about Stretch and Space Evenly still describe the behaviour correctly and can stay.

Nearby, I'm also tidying a redundant cast in ToggleClickAnimator. There, the element fetched from selected at its last index is cast to ToggleButton before being compared to target with Intrinsics.areEqual. An equality check does not need the static type, so dropping the cast does not change the comparison. The main animator is still cancelled only when the released button is not the last selected one.

Since the behaviour must not move, tests should pin down the current mappings. For each parser, every recognised label should return its present integer. That covers Stretch giving 4 from parseAlignItems but 5 from parseJustifyContent, "Space Evenly" giving 5 from parseAlignContent, and Stretch passed to parseAlignContent falling through to its default. An unknown string should hit each function's default. Passing null should still fail in the same way, with the argument reported as "value".